The resource-owner password grant handler still uses the old request helpers inherited from TokenHandler, which take the servlet request as their first argument. It also imports DnqUtils from jetbrains.jetpass.webr. The other token handlers are moving to request-centred extension helpers and to the DnqUtils in the teamsys dnq runtime util package. This handler should follow, so that it keeps compiling and reads like its siblings. The grant's behaviour must not change.

Right now ResourceOwnerTokenHandler.issue does four things through TokenHandler helpers that each take the request as a plain parameter. It authenticates the client with authenticateClientFromHeader(request), reads the scope with getScope(request, …), and checks getAccessType(request) to decide whether to emit a refresh token. In authenticateUser it pulls the username and password with getRequiredParameter(request, …). The handler also flushes the transient session through DnqUtils, which it imports from jetbrains.jetpass.webr.

The helpers are being recast as extensions on HttpServletRequest. AuthorizationCodeTokenHandler now calls request.getRequiredParameter and request.authenticateClientFromHeader, and the new ClientTokenHandler uses request.getScope. AuthHandler already imports DnqUtils from jetbrains.teamsys.dnq.runtime.util. I'll make the same switch here: request.authenticateClientFromHeader(), request.getScope(RequestType.TOKEN, user, true), request.getRequiredParameter for username and password, and the import moved to the runtime util package. Access type reads most naturally as a property, request.accessType. I still need to confirm that TokenHandler really exposes it as an extension property and not a function. I'm not wrapping the old signatures, because the siblings have already dropped them and keeping two styles invites drift.

Nothing semantic should change. The order of client authentication, user login, and scope resolution stays as it is. An offline access type still yields a RefreshToken built from XdRefreshToken.emit, and a missing username or password still fails through the same required-parameter path with RequestType.TOKEN. A test should pin down three things: an offline request returns a refresh token, an online one does not, and a missing password produces the same token-request error as before.